The download progress sampler and its sibling lambda classes depend on opaque runtime types with meaningless names (a.c.b.b, a.c.a.a_2, a.c.b.g, a.e_2). That makes the code hard to read and ties it to an unclear library. They should use the standard Kotlin runtime types, with no change in behaviour, so the code is understandable and maintainable.

ProgressSampler is a zero-argument lambda object. When called, it asks TotalSizeSum for the summed byte count and pushes that total to the task's update and its status UI. It writes the total into a shared long holder and then returns a unit marker. Its base class, its interface, the holder type and the unit value all come from short, cryptic names like a.c.b.b and a.e_2, whose meaning is unclear. They match kotlin.jvm.internal.Lambda, Function0, Ref.LongRef and Unit.INSTANCE in shape: super(0) gives the arity, a() is the call, the field a is the value, and e_2.a is the singleton. So I map each one directly rather than wrapping or rewriting the logic.

The change is only useful if it is consistent. TotalSizeSum, SegmentMonitor (which creates the LongRef, polls AllDoneCheck and calls sampler.invoke()), StatsUpdateTask, StreamReader2 and the other lambdas all have to move together. Otherwise casts such as the one to Function0 fail to compile. A test should pin down that SegmentMonitor's loop still samples until AllDoneCheck reports true, and that total.element ends up equal to the computed sum.